In the assign-pickings screen's view model, if listing pickings, assigning a picker or unassigning a picker fails after login succeeds, the session is never logged out. The failure reaches the error handling, but the authenticated session stays open. Every path that logs in successfully should log out again, whether the service call succeeds or throws, so failed operations leave no open sessions behind.

Right now each of the three background operations in AssignPickingsViewModel calls authService.login(syncProfile), then the service call (apService.listPickings, assignPicker or unassignPicker), then authService.logout(), all inside one try whose catch (Throwable) handles the error. A throw from the service call, or from mapping the list through parse, jumps straight to the catch, so logout is skipped. The listing method's comment even says so: the logout is reached only on success. I want the logout tied to a successful login, not to a successful call.

I'll wrap only the post-login work in an inner try/finally that calls logout. I won't move logout into a finally on the outer try, because that would also run when login itself threw, which means logging out a session that never began. The existing outer catch stays, so error handling and the listing method's empty-list fallback behave as before. One edge case: if logout throws inside the finally, that exception replaces the original one on its way to the outer catch. The user still gets an error, so I accept that. Tests should mock apService to throw in each of the three operations and verify logout is called once. They should make login throw and verify logout is not called. The success paths should still log out exactly once.